The sticker controller is awkward for the new screen view models. Its remote config dependency is typed with an unclear name, so view models cannot read the ad and editor settings from it as Firebase Remote Config values. The pack lookups and edits also promise a pack every time, even when an id matches nothing. A pack that is not downloaded, or has been deleted, then has no clean "nothing found" result. The controller should expose Firebase Remote Config directly and should report a missing pack as null.

StickerController mostly delegates to StickerBook. removeStickerPack2, addStickerToPack, addPackFromImage, getPackByIdWithContext and getPackById each return whatever the book returns, but they declare a non-null StickerPack. The book's lookups probably yield nothing when the id is unknown, and that needs checking in StickerBook. If so, a non-null declaration either fails at the call boundary or hides a case the caller has to handle. The remoteConfig constructor parameter is typed as a_2, a name whose meaning is unclear. The view models I'm writing need to call getString on it with keys such as the detail, pack list, main and create activity settings, so it should be FirebaseRemoteConfig.

I'm making the five delegating functions return StickerPack? instead of, say, throwing or returning an empty placeholder pack. Some callers already distinguish the two cases. PackViewModel.getPackStatus documents null while a pack is not downloaded. EditorViewModel bails out with an elvis return in loadPack and removeSticker. A placeholder would look like a real, empty pack and would be saved or shown as one. addStickerToPack and addPackFromImage still persist the book right after the change, so only their declared types move. The constructor change is just the type and its import, and the injection site probably needs a look so it passes the Firebase instance.

Other callers of these functions in activities or adapters now get a nullable type and must handle it, so the compiler will point me at each one. Tests should pin down a few things. getPackById and getPackByIdWithContext return null for an unknown id and the pack for a saved one. removeStickerPack2 on a missing pack leaves the editor's updated LiveData untouched and does not save. remoteConfig.getString feeds the Gson parsing of the settings objects.